FavoritesViewState still calls the Kotlin runtime helpers by unreadable short names, Intrinsics.h and CollectionsKt.i. That makes its null checks and its empty default list hard to follow. It should call the descriptive Kotlin standard names, matching the rest of the codebase, so the class is readable and consistent.

FavoritesViewState guards its constructor argument disabledTabIds and the setter input with Intrinsics.h. Its builder-like inner class starts disabledTabIds as CollectionsKt.i(), which its doc comment describes as empty so every tab is enabled. The short names say nothing about what the calls do. Other classes such as ConversationRepositoryImpl and QuoteNoteFinderImpl are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections names, so this class should follow.

I'll swap in Intrinsics.checkParameterIsNotNull for both checks, keeping the messages "disabledTabIds" and "<set-?>" exactly as they are. I'll use CollectionsKt.emptyList() for the default. Behaviour shouldn't change: a null argument still throws, and the default stays an empty list. The imports in this file probably need a look to make sure Intrinsics and CollectionsKt resolve to the kotlin packages. A test should pin down that a null disabledTabIds is rejected in both the constructor and the setter, and that a fresh instance starts with an empty list.